When the offline maps presenter loads its data without a view attached, it crashes. Binding a view runs the data load, which hands the result to the view. If no view is present at that moment, the load should be skipped quietly instead of failing.

In OfflineMapsPresenterImpl, bind stores the view in mView and then calls initialize, which probably reaches loadOfflineMapsData. That method passes mView::showList to mMapsRepository.requestEntries. A method reference on a null receiver throws right where it is evaluated. That is why the bind comment warns that the view must be set first. Any call to the loader while mView is null, from another path or after an unbind, crashes.

I am adding an early return in loadOfflineMapsData when mView is null. The requirement to set the view before initialize still holds, so I reword the bind comment: the load is skipped without a view, it no longer fails. I am not changing the capture behaviour. The reference still binds the view that is current when the request is made, so a result that arrives after unbind still reaches that view, as the existing comment says. A test should check two things. Loading with no view makes no request to the repository and throws nothing. Binding a view still delivers entries to showList, including when the repository answers synchronously.